The JSON response handlers in the net package are bound to a callback interface `a.h` with two methods both named `a`, and they take a wrapper type `a.av` whose body is read through `e().d()`. These names are unclear, and the handlers cannot be given straight to OkHttp. The handler test has to build an `av` reflectively around a real `Response` just to feed a reply. The handlers should implement OkHttp's standard `Callback` and accept a plain `Response`. The parsing and error messages must not change, and tests should drive a handler with an ordinary `Response` and no reflection.

Right now every handler (AvatarHandler, CategoryListHandler, UserInfoHandler, LatestWinnerCallback, IgnoreResponseHandler, SuccessHandler, TicketLoginHandler, FriendListHandler, and by the test also OrderListCallback, RoundListCallback and CommentListCallback) implements `a.h`. The no-argument `a()` is the failure path, and it reports `onError(-1, "网络异常，请检查网络")`, except in IgnoreResponseHandler, where it does nothing. The overload `a(av response)` is the success path, and it gets the JSON text through `response.e().d()`. What those names mean is unclear. The only way to reach the body is through that chain.

This hurts most in HandlersTest. The `feed` helper already builds a real okhttp3 `Response` with a JSON body. It then has to call `av.class.getDeclaredConstructor(Response.class)`, make it accessible, and wrap the response before it can call `a(...)`. That is fragile, because it depends on a non-public constructor. The helper and all the `Function<Rec, h>` and `BiFunction<Rec, Integer, h>` types are also written against a type whose name says nothing.

The plan is to make each handler implement `okhttp3.Callback` directly. The failure method becomes `onFailure(Call, IOException)` and the success method becomes `onResponse(Call, Response)`, and the body is read with `response.body().string()`. I could keep `a.h` and add an adapter that turns a `Response` into an `av`. That would keep the odd interface alive and add another layer, and the test would still need the wrapper. Implementing the standard interface removes both, and the handlers can go straight to OkHttp's enqueue.

Behaviour should stay exactly the same. The failure bodies keep their messages and simply ignore the new `Call` and `IOException` parameters. IgnoreResponseHandler's failure stays empty. Nothing after the body read changes, so err_code checks, the "没有更多了" no-more-pages case, the missing-field fallbacks and the latest-ctime choice all work as before. None of the handlers uses the `Call`, so the test can pass `null` for it. `body().string()` reads the body once, and it still throws `IOException` as the old method allowed, so the `throws IOException` stays. LatestWinnerCallback keeps its methods `final`.

Other code has to change with this. Every handler in the package moves to the new interface together, including the three list callbacks that appear only in the test. Whatever code in ApiClient now passes these handlers to the HTTP layer probably needs its call sites checked, so the handlers are accepted as OkHttp callbacks. Once nothing refers to `a.h` and `a.av`, their imports can go.

In the test, `feed` takes a `Function<Rec, Callback>`. It builds the same 200 "OK" response with the quote-replaced JSON body and calls `handler.apply(rec).onResponse(null, response)`. The reflection and the `a.av`, `a.h` and `Constructor` imports go away. The paged, user-info, avatar and latest-winner tests keep the same assertions with the types changed to `Callback`. That covers the point of the change: the same JSON gives the same data or the same error code and message through the new entry point. A small extra test could check that `onFailure` reports -1 with the network message, since that path is not checked yet.